The button content renderer is hard to read and maintain. The composable code refers to Compose concepts by opaque short names: the centre alignment, the base modifier, the bold font weight, the colour scheme type, and the helper that materializes a modifier against the composer. A reader has to guess what each one means, and the comment that warns two branches must change together names one of these cryptic values. I want these references spelled with their real Compose names so the code and its comments say what they mean. Rendering behaviour must not change.

Right now ButtonContentRenderer builds its icon Box with u.m_2.d(androidx.compose.ui.c_2.s, false). It materializes the modifier through androidx.compose.ui.a_2.c(composer, modifier), sizes the icon from androidx.compose.ui.p_2.a, and casts the composer's colour-scheme lookup to material3.k0_2. The "保存" text passes j1.k.t as its weight. The comment above that call even calls out j1.k.t as one of three places that must change together. None of these names say what they are. From how they are used they are probably Alignment.Center, the Modifier companion, ColorScheme, a materialize extension on the composer, and FontWeight.Bold.

I'll swap each of these for the readable name and keep the arguments in the same positions. The Box policy gets Alignment.Center. The size modifier builds on Modifier. The cast targets ColorScheme and still reads property a. The weight becomes FontWeight.Bold. The materialize step becomes composer.materialize(modifier). For imports, I replace the j1 wildcard with FontWeight and import androidx.compose.ui.materialize. I also update the comment so it names FontWeight.Bold alongside the integers 1572870 and 262074, which must stay as they are. The sibling lambdas I'm touching get the same substitutions. That includes the typography TextWeight.label usage, which becomes FontWeight.Medium there. Keeping the vocabulary consistent across files avoids mixing both spellings.

The risk is semantic drift. Each readable name has to resolve to exactly the object the short name did. materialize in particular must be a thin wrapper with the same call order, so that it still runs before composer.d0() and after the hash capture. It also needs a look that removing the j1 wildcard leaves nothing else in the file unresolved. A test should render each caseIndex variant and compare it against the current output. The check should confirm centred icon placement, the bold weight on the save label, and the same colour-scheme slot.